Two problems on the team screen. Tapping the tvsjsm item before the team data has loaded can crash the app. After the screen is refreshed, some labels that an earlier render hid stay hidden. The tap should do nothing until the data arrives, and every refresh should start with all labels showing.

The tvsjsm click handler passes Teamdate straight to showCashwithdrawalDialog. The comment there says it needs a Newteam response first, and nothing enforces that. A quick tap while the request is still pending probably hands in null and fails inside the dialog. I'll wrap the call in a null check so the tap is ignored until the data exists. I considered disabling the view until the response lands, but that would mean tracking state in several places. The lookall case also passes Teamdate along, to TeamDetailTwo, and probably has the same gap. I'll note it to review.

In the rendering method that resets x, y and z to 0, tv1, tv3, tv_1, tv_3, tv31 and tv33 are probably hidden by some branch and never made visible again. I'll set all six to VISIBLE right after the reset, so each later branch starts from a known state. A test should tap tvsjsm before any response arrives, then render twice, once with data that hides the labels and once with data that doesn't.